The helper in CommandUtil that turns a failed command's exit code into a log message is named as if it only serves openssl. It is also used after running the keystore conversion command, and it already works out the executable from the command string. Give it a name that says it describes any shell command's result, so readers and callers aren't misled.

CommandUtil.getOpenSslCommandResult takes the command string and its exit code. It pulls the executable from the first whitespace-separated token and switches on the exit code to build a message. In this class it is called after the GEN_PKCS8_KEY step and after the PKCS12_TO_JKS step. ClientCertificateManager also calls it after GEN_CLIENT_KEY. The conversion step probably doesn't run openssl at all, yet the helper has no openssl-specific logic in the parts I can see. So the name is wrong, not the behaviour.

I'll rename the method to getCommandResult rather than add a second wrapper. A wrapper would keep the misleading name around, and the method is public static and called directly. This class and ClientCertificateManager both have to move to the new name in the same change. I still need to check for other callers across the project, or the build breaks. No new test is needed beyond a successful compile. An existing test of the message text for a given executable and exit code should pass unchanged.